Tapping call on a month order whose order has no phone of its own can crash the app. This happens when the receipt list for the current distribution mode is missing or empty. The dialer should open with a number from whichever receipt list actually has an entry. When neither list has one, the tap should do nothing instead of failing. The today-order screen has the same problem and needs the same fix.

In MonthOrderFragment's call dialog, when the order has no phone of its own, the code reads distributionMode from sharedPreferences, defaulting to 1. A value of 1 takes the phone from getOrderReceiptInfoList().get(0), and any other value takes it from getMealOrderReceiptInfoList().get(0). Neither list is checked for null or size, so an empty or missing list throws. After that, intent.setData(data) and startActivity(intent) run whatever data holds. I'll guard the mode-1 branch so it also needs OrderReceiptInfoList to be non-null and non-empty. Otherwise the code falls through to MealOrderReceiptInfoList under the same guard.

If both lists are empty, data may never be assigned on this path. Starting the dial intent would then make no sense, so startActivity runs only when data is non-null. Falling back to the meal list is better than silently doing nothing whenever the mode-1 list is empty, because it still gets the user a number when one exists. TodayOrderFragment has the same unguarded lookups and gets matching guards in both branches. Tests should cover four cases in mode 1 and in another mode: only the order list filled, only the meal list filled, both empty, and both null. The last two should not crash and should not launch the dialer.